The tests for collections, purchases, coupons, appeals and evaluations drop the user straight onto screens. They should instead reach those screens the way a returning, logged-in user does: from the splash into the main screen on its home tab. The shops these tests seed should also belong to owners the app treats as authenticated merchants. Without that, the tests skip the app's real navigation and may not show shop-owner behaviour.

Mine3TestBase is the shared base for these tests. It already has texts(...) and shopOf(mobile, shopName). shopOf looks up the user by phone, or creates one, and then makes a shop JSONObject with that owner's userId. The owner keeps whatever type and identified values it had, and a fresh user probably has neither, so the app may not treat the shop as coming from an authenticated merchant. I will set type to 1 and identified to 1 on the owner before building the shop.

For navigation, MineTestBase is getting mineTab() and tap(). mineTab() sets isFirst to true and first_launch to false in DataUtil, calls host.launch(), and runs the splash. I want the same thing but stopping on the home tab, so I am adding homeTab(). It sets the same two flags, launches the app, and returns host.run(6000) without tapping a bar button. I am keeping it protected in this subclass, not in MineTestBase, because only these tests need it. A test should check that homeTab() really lands on the home screen. The tests still need to be moved from start(...) to this path.